The generated subroutine classes end their RETURN paths by assigning and returning a bare -1. Comments in other classes describe that value as equal to LABEL_NULL. The bare number obscures the meaning, which is no jump target. These exits should use the named "no label" value consistently, so readers and maintainers see the intent.

In this class, three subroutine exits run _l(..., 257), then set _Sys_ReturnTo to -1 and return -1. Comments elsewhere in the codebase say -1 equals LABEL_NULL. Because that value is not positive, invoke() passes it to check() rather than jumping to a label. The literal works, but it hides that meaning. Some sibling classes already mix the two forms, for example assigning -1 and then returning LABEL_NULL, which makes the convention look accidental.

I will use LABEL_NULL for both the assignment and the return in each exit, so they stay in step. Behaviour should not change as long as LABEL_NULL is -1, and I should confirm that in jRunTime. The same swap applies to the `!= -1` checks on _Sys_PostGlobus in other classes. The other classes get the same treatment. A test should pin down that each subroutine still returns LABEL_NULL and leaves _Sys_ReturnTo equal to it, so invoke() still calls check().